When I tap a live wallpaper in the live tab and apply it, nothing actually changes the device's wallpaper. The app records a type-2 entry but never remembers which live wallpaper was picked, so the lock screen (which shows the system wallpaper for that type) can end up showing something else. Applying a live wallpaper should hand the picked one to the system as its wallpaper.

Today the live tab's click handler in LiveWallpapersFragment starts WallpaperDetailActivity with a WallpaperEntry of type 2 and a null key. The chosen ResolveInfo is used only for its icon. Applying in WallpaperDetailActivity stores the entry and launches ResultActivity, but nothing there knows which service was chosen. The cause is that the identity is dropped at the click. I'll key the entry by the service's component, flattened from serviceInfo.packageName and serviceInfo.name, because WallpaperEntry already carries a string key and this adds no new field to a Parcelable. After a successful apply, when the type is 2 and the key is non-null, I'll start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set from ComponentName.unflattenFromString. Asking the system picker is the route the platform offers to an ordinary app. The null check keeps any older keyless type-2 entry from launching a picker with no component.

In the test I'll open the detail from the live tab's intent and click apply. The stored wallpapers should contain an entry equal to WallpaperEntry(2, null). That passes only if equality ignores the key, which I still need to check. The apply also starts ResultActivity, so the test should skip started activities until it reaches the change-live-wallpaper action. It should then pin down the exact component of the first fake live wallpaper, com.example.live.one/.Wallpaper.